Resumed HTTP downloads in HttpDownloadTask can break or corrupt files in a few cases. If the server sends a Content-Range total of "*", the parsing throws instead of failing cleanly. If the server ignores the Range request and answers 200 with the whole file, the old partial data is kept and the new bytes end up mixed with it. If the file on the server has changed, a 206 reply still continues from the old offset. Downloads should restart cleanly or fail clearly instead of producing bad files. The file handle opened when reading a partial file should also be closed on every path.

Right now isMidFile opens a RandomAccessFile and calls close() only at the end of the try block. Any IOException thrown part way through skips the close, so the handle leaks. A try-with-resources fixes this without changing the catch branches. In the Content-Range handling, the code splits on "/" and only checks that there are two parts. A total of "*", which means the length is unknown, then goes to parseLong and throws. I will treat "*" the same as a missing header and call recordHttpError(-1, "Content-Range is null"). Reusing that message is not ideal, but it keeps error reporting the same as today.

The sidecar reset runs only when totalBytes differs from m_totalBytes. A 200 reply means the server sent the whole file from byte 0, so keeping m_writedBytes would append new data after the stale data. I will reset for status 200 even when the total matches. For a 206 whose total has changed, the body still starts at the offset we asked for, which belongs to the old file. Writing it at offset 0 would corrupt the output. So I delete the sidecar, zero m_writedBytes and record "File changed". The next attempt then starts at 0. This is simpler than aborting and re-issuing the request inside the same call.

Tests should cover these cases: "*" is reported as an error, a 200 on resume restarts at 0, a 206 with a different total fails once and the retry then starts fresh, and a 206 with a matching total still resumes.